The approvable notification handler fails to compile against the notification handler base and the approvable payload type, which probably now expose the approve and delete actions and the approval state as Kotlin properties, not getter methods. It should build again with its behaviour unchanged: approve and delete appear only on unapproved items for team admins.

Today BaseApprovableHandler overrides getApproveAction() and getDeleteAction() as functions and calls isApproved() on the payload after casting it to ApprovablePayload. The builder code already reads approveAction and deleteAction in property form. The supertype and ApprovablePayload probably now declare these as Kotlin properties. If so, the function overrides override nothing and the isApproved() call no longer resolves. The fix is to override approveAction and deleteAction as vals and to read isApproved as a property.

I use custom getters, not initialized vals. A stored val would build the Action once during construction, reading context and fcmPayload early. That would also change semantics, because each access now builds a fresh Action with its own PendingIntent, just as the functions did. The cast to ApprovablePayload stays as it is, so a payload that is not approvable still throws ClassCastException. The commentable, replyable and RSVP handlers need the same conversion.

A test should pin three things. An unapproved payload with a team admin gets both actions. An approved payload, or a user who is not an admin, gets neither. Each intent carries "fcm_action_approve" or "fcm_action_delete" along with the payload.